The grid detail screen's profit-per-grid rate doesn't match how the app shows rates elsewhere. For example, 0.003312 reads as 0.33% on the creation form. The detail view should show the same percent text, so a user sees the same number in both places.

Right now GridDetailInfoFragment fills gridDetailRate from detail.minRate and detail.maxRate with formatDecimalPlaces(). When the two differ it joins them with " - ", and when they are equal it shows a single value. formatDecimalPlaces probably formats the bare fraction rather than a percent. So the detail screen is out of step with the form, which shows these rates as percents. The simplest fix is to switch both calls to the app's existing rate formatter, formatRate in app.util, and keep the min/max join logic as it is. I shouldn't write a new percent conversion inline here; that would risk a second, slightly different rounding rule.

The test should pin down the exact text for a range. I'll add a helper in GridPoolEarnState that reads the newest grid's least and most profit rate. The test compares gridDetailRate to both values moved two places right and cut to two decimals with RoundingMode.DOWN, with "%" added and joined by " - ".